In the type-5 question holder, a small question whose stored student answer exists but has an empty answer string is still treated as answered when the correct options are marked. It should count as unanswered. Separately, the adapter is shared statically across holder instances, so one holder can end up using another's adapter. Each holder should keep its own adapter.

Two things are wrong here. First, type7Or8Or9Or16Adapter is a static field. Every QuesType5Holder instance writes to and reads from the same adapter, so with several holders alive one can end up driving another's list. Making it an instance field ties each adapter to its own holder. I should still check whether anything reaches the field statically, though I expect nothing does.

Second, in the loop over the selectList of each small question, when an option has getIsAnswer() equal to 1, the code only checks that getStuAnswer() is non-null before applying the stored 1-based answer. That runs once per correct option. A StuAnswer object can exist while its answer string is empty, probably as a placeholder, and that case currently goes down the answered branch. I'm adding a StringUtils.isEmpty check on getAnswer() so the empty case falls through to the unanswered handling, whatever that branch does. A test should cover a small question with a non-null StuAnswer and an empty answer, and confirm it behaves like a null StuAnswer.